Every network callback that hits an authentication failure opens the login-notice popup using its own hard-coded "auth_error" tag string. A typo in any one of these would silently break the dialog handler's recognition of auth errors. The tag should come from one shared definition everywhere.

Today SendFavorBaseCallback, on a RESULT_AUTH_FAIL status, calls fragment.showTextPopup with the literal "auth_error" as the dialog type, followed by the alarm title, the login_noti message and the ok button text. The same literal appears in many sibling callbacks, including LikeHistorySendCallback, SendFavorPointCallback, RecommendTodayCallback, MyProfileCallback and the visitor callbacks. A comment in MyProfileCallback says the tag exists so the dialog handler can recognise it. Nothing ties the string at these call sites to the string the handler checks, so drift would go unnoticed.

I'll point every call site at CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP and import CustomDialog in each file. I'm putting the constant on CustomDialog, not on each fragment, because the dialog side is what interprets the type. The constant's value has to stay "auth_error", and whatever code compares the type probably needs to use the same constant; I still need to check that. The other popup arguments stay as they are. Behaviour should not change, so a test only needs to confirm that a 401 response still produces the login notice and that its dismissal is still handled as an auth error.